The surface listener used by the video test activity also handles the scanner's camera preview. That couples the test screen's listener to barcode-scanner internals. It should serve only the video test activity, and the camera preview should rely on its own listener.

Right now VideoSurfaceListener switches on `kind`. Kind 0 drives VideoPcmAsrTestActivity. The default branch casts `target` to CameraPreview, stores a new Size(i, i2) in `currentSurfaceSize`, and calls startPreviewIfReady, relying on that ordering. So this class imports CameraPreview and scanner.Size and reaches into the preview's fields. I want the camera kind handled by the scanner library's own listener, not kept here. The default case then just returns, and both imports go away. I'm keeping the switch rather than collapsing it, because the other callbacks probably still branch on `kind`, and I don't want to reshape those.

The risk is a caller that still constructs this listener with a non-zero kind for a camera preview. Its preview would silently never start, so every construction site needs a look. The activity side is being reworked alongside this. Several of its fields become @JvmField so the listener can reach them. A test should pin down that kind 0 still sets the surface and plays the pending URL when a surface becomes available, and that another kind does nothing.